The grade 6–8 Score screen has no test for the free-play time limit. Nothing checks that leaving a free question with Back, after its key has started, takes the seconds played off the remaining time (420 s left and 65 s played should leave about 355 s). Nothing checks what happens when the app is paused after that time runs out. The next start should then show the time lock with its words and a wait that counts down, and after that the score's key should play. The Note and SingG45 screens need the same coverage, so the limit behaves the same on every part.

ScoreTest already drives a locked screen far enough to check Later and Buy: Later opens SelectQuestion and Buy opens Store. It never covers how free playing time is used up, and it never covers the countdown that ends the lock. Every existing test builds Score with Robolectric.buildActivity(...).setup() and keeps only the activity. To pause, stop and destroy the screen, I need the ActivityController itself. So I plan a small helper that builds the screen, waits until sectionStartButton is enabled, presses Start, and returns the controller.

The order of steps in the test matters. On this screen the free time probably only starts counting once the key plays, so I first wait until questionText reads sing_keychord. Only then do I pretend 65 seconds have passed, press back_button, and expect pageEnd to be 355 with one second of slack for the test's own run time. Next I open the screen again and play 400 seconds, which is more than what is left. Tearing it down through pause().stop().destroy() should leave pageEnd at 0 and set pageStart to primaryLimit. On the third start the lock is met once the headset is found. I set pageStart to 2 to stand for a mostly finished wait. Then I wait for buyMoreLayout, check the lock words with "00:00:02", idle one second, and check "00:00:01". After that the key of the score should play and buyMoreLayout should be hidden.

Several pieces are shared across parts, so they belong in ExerciseSession rather than in each test. One is a check that the time lock panel shows its message lines, Later and Buy, and the remaining wait. Another is a way to pretend a question has been played for some seconds by moving the start of the count back. The common setup also has to clear isHintShown next to pageStart = 0. Otherwise a count left running by one test could leak into the next and throw off the expected seconds. NoteTest and SingG45Test get the same scenario, each fitted to its own flow. Note presses section_start_button and ends on instructionText2 with questionNo 1. SingG45 uses onBackPressed, and before the countdown it checks Later and Buy on a separate opening.

The test should pin down four things. Time is counted from when the key plays, not from when the screen opens. Back takes off only the seconds actually played. A pause after the time runs out sets up the lock for the next start. The countdown shows the wait second by second and then gets out of the way so the question goes on.